One of the mirror layouts shows the wrong arrangement. The four-way layout that is built from srcRectP and its four destination rectangles is created but then discarded, and slot 15 of the layout list shows another model instead. Users picking that entry should get the four-panel mirror that was meant for it.

In the setup routine, every MirrorModel is assigned to a field except one. That is the four-destination model built from srcRectP, dstRectP1 through dstRectP4, mx1 twice, baseMatrix, layoutMode and targetArea1. It sits between mirrorModel7 and mirrorModel9, and a comment says it is built but never stored. Because nothing holds it, mirrorModels[15] is filled with mirrorModel24. So that slot probably repeats a layout that already has its own place in the list. The fix is to keep the orphaned instance in a new lateinit mirrorModel8 field and put it in slot 15. The numbering gap between 7 and 9 already points to that spot.

I'm not removing the dead construction, because the P rectangles are clearly meant for a layout. Before the switch, I still need to check whether mirrorModel24 is referenced in any other slot or index mapping, since it may drop out of the list. I also need to check any thumbnail or selection code elsewhere that assumes which model sits at index 15. A test should confirm that mirrorModels[15] is the four-destination P model and that all other indices stay the same.